Confirming a choice in the text size dialog on the face-to-face settings screen does not work. The confirm handler still expects the old font size dialog fragment as its owner, but the settings fragment now opens that dialog. Confirming should show the chosen size as the text size preference's summary, save the chosen position, close the dialog, and tell listeners that the setting changed.

The default branch of SpeedOrFontSizeDialogListener casts its view to FontSizeDialogFragment. It reads the progress from that fragment's seekBar and passes sizes[progress] to fontSizeController.applyFontSize. The dialog is now built by FaceToFaceSettingsFragment, so that cast probably fails at runtime and nothing is applied. I will cast to FaceToFaceSettingsFragment and read its textSizeSeekBar. Instead of calling a font size controller, I will set sizes[progress] as the summary of textSizePref, which is the row the user sees on the settings screen. I assume those fields are public on the fragment, as its other preference fields are, but that still needs a check. The progress value still indexes sizes directly, so the seek bar's range must match the array length.

The rest of the branch keeps its order: it stores the index, not the size string, under "key_font_size", dismisses the dialog, and only then notifies change code 2. The TranslationStatusObserver holder field is probably named instance now, so the call has to use that name. A test should confirm at a given progress and then check three things: the summary equals sizes at that index, that index is stored, and the notification fires after dismissal.